Once a user has verified their mobile number with the OTP, the app forgets that and shows the login screen again every time it is opened. A verified user should go straight to My Tasks on each later launch, without retyping the number or waiting for a new OTP, and should stay verified until they log out. After logging out from My Tasks' drawer, the login screen should appear again as normal. The login test should cover this whole path: verify, reopen the app and land on My Tasks, log out, and see the sign-in screen again.

Today Login, once the location permissions are granted, always inflates activity_login and sets itself up for a fresh sign-in. The OTP flow already stores isVerified as true in shared preferences, and TMPUtils.getLoginVerifyPreferences reads it, but Login never checks it on start. So a verified user is asked to log in again on every launch. The fix is to check that flag inside the permission-granted branch, before setContentView. If it is true, Login starts TaskDetails, calls finish() and returns, so none of the login views or the IMEI lookup run. If permissions are not yet granted, Login takes its existing path, and verification is checked only once they are granted.

I keep this in Login rather than making TaskDetails the launcher activity. That would mean a manifest change and sending unverified users backwards. Login already owns the permission gate, so the redirect belongs there. Logout has to clear isVerified, or the user gets stuck in a loop, and I still need to confirm that the drawer's nav_logout confirmation both resets the preference and starts Login.

In LoginTest, the existing verify test already asserts isVerified is true. I extend it to build a second Login and assert that it isFinishing and that its next started activity is TaskDetails. Then I build TaskDetails from that intent and trigger nav_logout through the NavigationView menu. I idle the main looper, click the positive button on the latest AlertDialog, and idle again. I build Login from the intent TaskDetails started and assert that it is not finishing and that tv_signin exists, which shows the flag was really cleared. The other tests now reach screens through real navigation, such as the drawer for the calling list and adding a task manually, and Edit on a history row for TaskUpdate. Those tests still need a look in case the logged-in state now sends Login somewhere unexpected.